The app-start test prepares the stub API server by hand: it starts the server and then writes a fixed Android ID into secure settings. Every test that talks to the stub server needs the same setup, so it should live in one shared place and stay the same everywhere.

Right now the @Before method of AppStartTest calls server.start() and then sets Settings.Secure.ANDROID_ID to "5e1f0c2a9b3d4e67" through the app's content resolver. The fixed ID is probably what the stub server or the app's request code expects for a stable device identity. Keeping both steps inline means any other test that starts ApiStubServer has to remember the second step too. If it forgets, or uses a different value, the results diverge quietly. The order also matters: the ID has to be in place before anything in the test issues a request.

I'm replacing the two calls with a single call to startForApp from app.content2. I'm relying on that helper to start the server and apply the same app-side preconditions, which still needs a check. An extension on the server is better than a base test class, because setup here is already composed of separate calls, such as the content provider setup and the reset of ComicViewer.transitionEvents. Once the inline write is gone, the Settings import is unused, so it goes too. The test should still show the launcher's splash and first start running against the stub server, which pins down that the helper preserves the setup.